While the app waits for Wi-Fi to come back, reconnecting to the printer's access point freezes the screen. The wait for Wi-Fi should happen in the background. That keeps the interface responsive, and cancelling the reconnect task should still end the wait.

In doInBackground, ReconnectTask takes a delay that defaults to 5 seconds. It then hands owner.reconnectWifi(this) to owner.getActivity().runOnUiThread. reconnectWifi waits for Wi-Fi and polls the task's isCancelled to end that loop, so posting it to the main thread blocks the UI for the whole wait. The fix is to call owner.reconnectWifi(ReconnectTask.this) directly inside doInBackground, which already runs on a worker thread. The alternative, keeping runOnUiThread and restructuring reconnectWifi into posted callbacks, is more work and not needed. I also need to check that reconnectWifi does not touch views directly. If it does, those parts need their own UI posting.

The null check on owner and the surrounding catch stay as they are. A test should start the reconnect with Wi-Fi disabled and not modifiable, leave the main looper idle, and assert that reconnectWifi is running. It should then stop the task.